Clean up redundant assignments in the leaderboard setup code. Several places rebuild a File or map right after it was already created with the same value, which clutters initialization and makes readers wonder whether the repeat matters. Behaviour should stay exactly as it is.

In the leaderboards setup, after the `f.mkdir()` call, whether or not it succeeds and logs the creation message, `f` is reassigned to a new File for "/leaderboards/" under the data folder, the same path it evidently already points to. Nothing later in that block seems to depend on the reassignment. Likewise `leaderboardsHeadsLocationMap` is assigned a fresh HashMap twice in a row. Neither repeat changes state, so I drop the extra copies rather than restructure the code, since the goal is readability, not new behaviour.

The placeholder expansion has the same pattern. `leaderboardFile` is rebuilt right after `createNewFile()`, and `dataFile` is rebuilt just before `YamlConfiguration.loadConfiguration`. That is only safe if both fields already hold those exact paths at that point, so I need to confirm where they are first assigned. A test should check that the files and folders are still created and the configs still load from the same locations.